Paging through the VHX catalogue is broken in several places. Follow-up pages of a product's videos are requested from a mangled address and then stored under the wrong product. Collection pages beyond the fourth are filed as the first. The full item fetch starts once for every page of collections, not once after the last page. Reading products can fail when the reported total differs from what the page holds. Comment pages lose their link to the following page, which overwrites the link to the previous one. All of these should page correctly, and callers should get both comment links.

When an itemsForProduct request carries a full follow-up URL, the request step cuts it with a hard-coded substring(18), but the prefix is only "itemsForProduct".length() characters long. So the first three characters of the URL are dropped as well. The response step has a matching problem. It takes everything after the prefix as the product ID, so for a URL request it passes the whole URL into updateItemsFromVHXProductRequest as "VHXProduct" plus that URL. I will cut at the prefix length. In the response, when the remainder contains "http", I will parse it with Uri, read its product query parameter, and take that value's last path segment. The request step builds that parameter from a products path ending in the ID, so this gives back the same key a first-page request uses.

Collection page numbers are currently found by substring checks for page=2, page=3 and page=4, so any later page falls back to 0. Rather than add more of these, I will parse the remainder with Uri, read the page parameter, and if it is all digits use it minus one. A missing or non-numeric value stays at 0.

The collections response calls getVHXData("items") after every page, so multi-page catalogues start the item fetch repeatedly and before all collections are known. That call belongs in the branch that logs that this was the last page of collections. I will move it there and take it out of the general response path. While parsing products, the loop runs to total, which is probably the overall count from the API, not the size of this page's productsArray. That risks reading past the end of the array, or skipping entries when the count is smaller, so I will loop over productsArray.length().

When parsing comments, the next link is written into comments.prev and overwrites the real previous link. I will add a next field to Comments, update its doc comment, and assign next there. Any screens that page comments will probably need a look to use it. Tests should pin down that a product follow-up URL gives the bare product ID and a clean URL. They should also cover that page=5 and above map to the right index, that a missing page parameter gives 0, that items are fetched only once after the last collections page, and that prev and next both survive when both links are present.